The same operations are reached through several different names across the codebase: a null preference write goes through putValue, updatePreference or replacePreference, against stores fetched in several ways, and named task queues are built by a different factory in each manager. The helpers should converge on one name for each operation, so that call sites read alike and behave the same wherever they appear.

In this class, the else branch of the notification sound reset writes null for "notification_sound" through PreferenceUtils.putValue on the store from PreferencesManager.getPreferences(true). The call log refresh sorts the list, builds entries with fragment.buildItems and posts a CallsLogUpdateRunnable with mode 1 to the UI thread. The presence callback builds a WmcTask whose queue comes from forTag(manager.name). Other call sites are moving to PreferenceUtils.replacePreference on PreferencesManager.getUserInstance(...), with the queue factory's getOrCreate, so these three spots probably no longer line up with the helper surface. The fix is to switch names, not to add shims that keep the old spellings working.

Only the entry points change here. The sound reset must keep passing true where the neighbouring sites pass false, and must keep null as the value. The queue must still be keyed on manager.name, so that callbacks from one manager keep sharing a queue. I still need to check that buildCallEntries and CallsLogUpdateTask exist with the same arguments and the same mode value of 1. A test should pin three things: the else branch writes null for "notification_sound" into the instance obtained with true; two presence callbacks from the same manager land on the same queue; and the call log update still runs on the UI thread with the sorted list.